When the recommended merchants band loads, it wipes every stored merchant before saving the new list. That includes merchants other screens saved, and an empty or failed response leaves none at all. Loading this band should add its merchants and keep the others.

In onResponse of RecommendedMerchantsBand, I open a transaction through SoltatorDbHelper and call merchantDao.deleteAll() first. Only after that do I check whether the body is non-null and non-empty before calling MerchantHelper.saveMerchants. The delete is unconditional. A null or empty response still clears the table and the band reports failure, and a successful one drops merchants that other screens depend on. This band doesn't own the merchant table, so it shouldn't be emptying it. I could move the delete inside the non-empty check, but that still destroys other screens' data on every successful load. So I'm dropping the delete entirely and keeping only the save.

The transaction remains. It's still marked successful only after saving finishes, and finally still ends it if saving throws. The comments need rewriting, because they describe a delete-and-save pair and the clearing on empty responses. One thing I still need to check is whether saveMerchants updates existing rows or inserts duplicates when a merchant is saved again.

A test should seed a merchant from another source and then load the band. It should confirm that merchant survives both a populated response and an empty one, and that an empty response still gives data false.